The wallet recharge screen's action for opening custom amount entry is handled by the recharge amount action class, although it only toggles form state and picks no amount. Opening custom entry should keep working exactly as it does now, with that class left to cover the amount actions only.

Today the wallet content remembers a `ViewModelStateAction` built from `formState`, `showSuccess` and kind 7, keyed on `confirmChanged`. Its no-argument `invoke` checks for kind 7, sets the first state to true and the second to an empty string. Every other no-argument call parses the typed custom amount and picks it. So one class mixes amount handling with a plain form toggle, and its three-argument constructor exists only for this case. I am moving that case to `FormStateAction` with kind 7, which already switches on a kind over two states. Its constructor takes `i0.b1_2` states, so both arguments need casts to that type. I still need to confirm that its case 7 does exactly what the old branch did: set the first state to true and clear the second.

The remember pattern and its key stay as they are. Only the constructed object changes, and it is still used as the `Function0` `onConfirm`. Once no callers are left, the three-argument constructor and the kind-7 branch in `ViewModelStateAction` can go, along with the part of its doc comment about the custom entry. That leaves `invoke()` always parsing the typed amount, falling back to 0.0 when parsing fails. A test should check that opening custom entry sets the first state to true and the second to "". It should also check that confirming a typed amount, including an unparsable one, still picks the right value.